The settings list adapter uses names that mislead anyone reading it. The field that alternates the colour scheme between setting rows is called isTitle, but it has nothing to do with titles. It only tracks which of the two row schemes comes next, and a section header resets it. The local holding the view type is written in capitalised ViewType style, as if it were a type. Please rename these so they say what they do, without changing how rows are coloured.

In getView, the adapter reads the view type into a local named ViewType. Type 0 is a setting row and type 1 is a section header. For a setting row whose cardData.what is still null, the boolean field isTitle picks the colour scheme. When it is true, the row gets "0" with card_item1_color and card_item_left_odd. When it is false, the row gets "1". After every setting row the field flips, and a header sets it back to false. So the field is really an alternation flag for row parity, not a title marker. A reader seeing isTitle inside the setting-row branch would probably think it mixes up rows and headers. I'll rename it isOddRow, which lines up with the card_item_left_odd resource chosen when it is true. I'll also lowercase the local to viewType to match normal Java naming.

I am choosing a pure rename and not a rework of the alternation, for example deriving parity from position. Changing behaviour would alter which scheme rows get after headers and on rebinds, and that is out of scope. The constructor's initial false, the flip after each setting row and the header reset all stay exactly as they are. The explanatory comments that mention the flag by name need updating so they read "isOddRow true gives 0".

Both names are local to this class, since the field is private and the variable is method-scoped, so nothing else should need to change. A quick search is still worth it. Nothing new needs testing, but any existing check of colour alternation should still pass. In particular, the first new row under a header should still get scheme "1", and rows with a stored what should keep their colours on rebind.